The parameter of removeByName in PrioritizedItemStore is named `s`. That tells readers nothing about what they pass in. It should have a descriptive name that says it is an entry's name, so the method reads clearly. No behavior should change.

Right now removeByName takes a String called `s`. It uses `s` to look up the Entry in entriesByName. Then it walks the bucket for that entry's priority and compares `s` against each entry's packageName. When it finds a match, it drops that item, and it removes the bucket from entriesByPriority if the bucket ends up empty. The Javadoc already talks about "the first queued entry with this name", so calling the parameter `name` makes the signature match the comment and the map it queries.

This is a rename only, applied to the parameter and its two uses. The lookup, the loop, the removal and the empty-bucket cleanup are all left as they are, including the fact that the entry stays in the name map. The parameter name doesn't affect callers. Existing tests for removal should pass unchanged, and no new test is needed beyond confirming that the behavior is the same.